The SMS login button's click listener has fallen out of step with the rest of the login and register code. It still calls the old extension-style helpers for toasts and analytics and an old click-time field. It looks up the agreement checkbox under an id the register screen no longer uses, and it calls the login request in a form that no longer matches the view model. The listener should build and behave exactly as before on the shared utilities the register button now uses: the same one-second throttle, the same two tracking events, the same validation toasts in order, and the same login request.

Today the listener compares the current time with Clock.lastClickTime, always writes the new time back, and returns if less than 1000 ms have passed. It then fires a "login-button" event and a parameter event through extension calls on the activity. It reads the phone and verify-code fields and shows a toast for the first failing check: empty phone, empty code, or the unchecked box R.id.checkbox. If all checks pass, it calls owner.viewModel.requestLogin with "2", the phone, null, the country code, the code, and three nulls.

The register listener has already moved to Clock.startTime, to ExtKt.trackEvent, gaEventPoint and showToast, and to R.id.cb_user_agreement. The login fragment drops the old app.util helpers too. This listener is the one place still on the old names. I switch it to the top-level trackEvent, gaEventPoint and showToast from com.talradex.tuntu.util, and point the checkbox lookup at cb_user_agreement. Keeping a local extension shim would only preserve the split. Using the same Clock field also keeps one throttle shared with the register side, whose comment only names the send-code button as sharing it.

For the request, I call LoginViewModel.requestLogin with the view model passed first. The arguments stay in the same order, plus one trailing int that I set to 0. What that extra parameter controls still needs a look in the view model before I trust 0 as the neutral value.

I keep the behaviour the comments describe. The timestamp is stored even on rejected taps. Tracking fires before validation, so taps that fail a check are still counted. Only the first failing check toasts. The cast to LoginActivity still throws if the fragment sits elsewhere. A test should pin down that taps at 0, 600 and 1200 ms let only the first through, and that a tap exactly 1000 ms after the previous one passes. It should check that both events fire once per accepted tap even with empty fields, and that the right toast appears for each failing field. It should also confirm that the checked cb_user_agreement box lets the request through with the same argument order.